When the system recreates the tips dialog, for example after a configuration change or process restore, its confirm listener is never set. Tapping confirm then crashes the app. The button should simply close the dialog in that case instead of crashing.

TipsDialog keeps onConfirmClickListener as a lateinit property. It has no-arg construction, and callers assign the listener after creating the dialog. When the fragment manager rebuilds the dialog, only the no-arg constructor runs, so the property stays unset. The btnConfirm click handler calls onConfirmClickListener.onConfirmClick() without checking, which throws UninitializedPropertyAccessException. The KDoc even states that contract.

The simplest fix that keeps every existing caller working is to guard the call with ::onConfirmClickListener.isInitialized and then dismiss as before. I could make the property nullable, but that would change its type for callers that set it. Restoring the listener through arguments is not an option, because a callback can't go in a Bundle. A recreated dialog therefore loses the confirm action and only closes. I need to update the KDoc to describe this.

A test should recreate the dialog without setting the listener, tap confirm, and check that it dismisses without crashing. It should also check that a set listener still runs before dismiss.